The party-room spectator screen's chat-list callbacks are broken. The handler class claims to implement the room's listener interfaces, but its method names, imports and calls into the fragment and view model don't match them. Asking for a mic seat from the chat prompt and reporting the room owner have no handler at all. Every chat-list action should do what its listener promises: welcome, quick gift, dice, finger-guess, @-mention, follower gift, profile, red-bag jump, seat request and report. Today spectators lose these interactions, and the screen doesn't build cleanly.

The callbacks class takes a BasePartySpectatorFragment and is meant to serve a dozen listener interfaces in one place. Its overrides don't line up with those interfaces. The welcome handler is named onEnter, the gift-panel click is onGiftSent, and the dice handler is onLiveStart calling requestLiveStart. Finger-guess is onMicOn calling requestMicOn, and the red-bag tip is onExitRoom. Most of the interfaces are imported from a bare listener package, while OnSendGiftListener already comes from app.live.listener. The class also declares OnSendUpSeatListener and OnReportListener but has no onSendUpSeat or onReport. The coroutine job types b1_2 and k1_2, and the h4.k_2.R helper, are unclear names that probably resolve to nothing.

The cause is that this Java class drifted from the Kotlin fragment, the view model and the listener contracts. It reads fragment state as raw fields: liveRoomInfo, banMessageUsers, editView and publicMessageJob. It also calls getPartyBinding and getLivePublicProxy. The fragment is Kotlin, so from Java these are probably only reachable through generated getters such as getLiveRoomInfo, getMPartyBinding, getMLivePublicProxy, getPublicMessageJob and getSeatView. I'll rename every override to the interface method it serves and point the imports at app.live.listener where the interfaces live. OnSendUpSeatListener and OnReportListener stay where they are until I confirm their package. I'll use kotlinx.coroutines.Job for both job lookups.

I'll map the view-model calls by meaning, not by their current names. The welcome handler becomes sendWelcomeSpeech(liveId, userId). That call takes liveId first, the reverse of the old welcomeUser, so the order needs care. Dice becomes rollDice and finger-guess becomes fingerGuess. The mention becomes insertAtUser. The profile tap becomes showPartyUserProfilePopup, and the seat check becomes getSeatView().getSeatByUserId.

A few Kotlin-default issues surface from Java. The old SendGiftBean call passed a trailing 32 and null, which looks like a defaults mask. I'll pass the seven real arguments and check that this constructor exists. Kotlin calls upSeat(false, null) with two arguments, but defaults probably don't apply from Java, so I'll pass all four. For the single-animator list I'll use Collections.singletonList with fadeOutAnimator and playAnimatorSet. The unclear helper has no obvious meaning, and a plain JDK call avoids guessing.

The two missing handlers are new but small. onSendUpSeat asks for a seat as a self-request, not an invitation, so its first argument is false. onReport reports the room owner through GlobalPopupManager.showReportDefault, using the owner's nickname, the view model, the user id and the boxed live id. It returns early when room info is still null, since there is no one to report yet. A simpler alternative would route the report through an existing fragment popup. But the popup manager already has a default report flow that takes exactly these values, so I'll use that.

Edge cases and test points:
- **Welcome:** the job for msgId must be cancelled and removed even when room info is null. Only the speech itself depends on room info.
- **Quick gift:** it must do nothing unless both the owner id and the live id are known.
- **Follower prompt:** it hides only when widgetLiveFollower is visible, and publicMessageJob is cancelled first so it cannot re-show the prompt.
- **Mention:** the nickname can be null, so I'll pass an empty string instead of letting null reach insertAtUser. Tapping one's own message does nothing, and a muted user is still blocked by the ban set.
- **Red-bag tip:** it must show the blocked toast and not navigate while the user holds a mic seat.
- **Report:** it must be a no-op without room info.

A test should also confirm that each listener method reaches the intended view-model call with correctly ordered ids.